Several adapters and fragments still take their string resources from the old duplicate holder, StringRes2 in app.resources. Drawables likewise still come from DrawableRes2. The project keeps a single shared resources package for IDs, colors and strings. These screens should resolve their text, hints and content descriptions from that shared set, so there is one source of truth.

ScanListAdapter4 already gets its view IDs from resources.IdRes. For the item note it still calls StringRes2.itemNoteFormat, formatted with purchaseUnitQty. The search hint comes from StringRes2.searchHint. The note text only appears for items where hasPurchaseUnit() is true. The problem is just that these strings come from a second, parallel holder. I'm switching the import to resources.StringRes and renaming the two references. The calls stay the same: getString with the format argument, and getResources().getString for the hint. That keeps the visible behaviour unchanged.

I'm changing the import rather than adding an alias, so nothing keeps depending on StringRes2. That way the old class can probably be deleted once every caller has moved. The same swap applies to ManualPickAdapter, OrderItemsAdapter and ProductDetailsDocsFragment, which also moves from DrawableRes2 to DrawableRes. I still need to check that resources.StringRes defines itemNoteFormat and searchHint with the same placeholder. A test should confirm that the note renders the quantity and that the hint text is unchanged.